The map host passes destroy on to its registered components, but not activity creation or start. Components are never created, so they never attach, and they never see onStart. The host should forward both events to every component, in the order the components were registered.

Right now MapHostContext has an onDestroy that destroys the components before tracking stops. Nothing reaches the components when the activity is created or started. MapComponent.onCreate calls onAttach by default, so without a create dispatch no component attaches. I'll add onActivityCreated and onStart methods that loop over components.values(). Order matters: MapViewController has to set up the map before the components added after it in initComponents try to use it. So I need to check that components keeps insertion order, probably a LinkedHashMap, and not a plain HashMap.

After creating the components, onActivityCreated calls lifecycleManager.stopTracking(), the same call onDestroy reaches after destroying. The mode controller enters its initial mode, marks the camera ready, and moves on to tracking. The fragment's onActivityCreated and onStart still have to call these methods, and I need to check that. A component that overrides onCreate without calling super skips onAttach, which is worth a look. Tests should check that onCreate runs in registration order, that stopTracking comes after the last onCreate, that onAttach happens by default, and that onStart reaches every component.